The shared view contract's callbacks go by different names in different screens, such as onSuccess, onRequestSuccess and onFailure. The verification screen should implement the contract in its unified form, so it keeps compiling and behaving the same while the contract moves to one set of names.

The verification activity implements a nested interface from `Contract`. It already overrides `onResult2`, which handles only the captcha-parameter request. It still carries `onFailure` and `onLoadingShow`, and both are empty. The contract now uses `onResult3` for failures and `showLoading` for the loading hook. It also probably needs each view to return the Activity that hosts it, so a presenter can reach a context.

I rename those two overrides and leave their bodies empty. I add `getHostActivity()` returning `this`, because the activity is its own host. I could keep the old names as aliases or default methods on the interface, but that would leave two names for one callback, and every other implementer is being renamed as well. That includes VoiceActivity, MyVipActivity, ChangePasswordActivity and BindingPhoneActivity.

The `Activity` type has to resolve in this file, and I still need to check the imports for that. A test should confirm four things:
- the class compiles against the renamed contract,
- `getHostActivity()` returns the activity instance,
- the captcha handling in `onResult2` is unchanged,
- failures are still ignored here.